In a chat, choosing a micro video, whether freshly recorded or picked from the micro video history and sent, currently does nothing: no message appears and the other person never gets the video. The recorder and history dialogs open and list earlier videos correctly, but the send step goes nowhere. The chosen video should show in the chat as sending, be uploaded to the media center, and then arrive at the other participant as a video message that points to the uploaded media. Without this, micro video is a dead feature in the chat "more" panel.

Today the fragment's sendMicroVideo(String path) is an empty method. Both the recorder and the history dialog end up handing it a file path, so the UI flow works up to the point of sending and then silently drops the video. The existing test in ChatMoreViewTest mirrors that gap: it grants camera and audio permissions, opens the more panel, opens the recorder, then the history, and only checks that the history grid's first item is "earlier". It never selects or sends anything.

A video can't go to the chat the way a text does, because the receiver needs a media id. So sendMicroVideo has to build a MicroVideoChatMessage with initSendMessage for the session's identifier, domain, participant type, BodyType.Video and org code. It should set filePath and size from the file, and mark it FileStatus.SENDING and ChatStatus.Sending. Then it adds the message to ChatMessageCache so it shows up at once, and calls showMessages. The upload goes through MediaCenterNetManager.uploadFile as a file upload keyed by the message's deliveryId, with a ChatMicroVideoUploadCallback registered as the upload listener. I'd rather not post the chat message directly from the fragment. The callback, tied to the session and message, is the natural place to send the message once the media id is known, probably also handling failure status. That keeps the fragment free of upload-completion logic.

Size comes from File.length, so an empty file would yield a zero-size upload with nothing meaningful to compare. The test's createNewFile therefore has to become a write of real bytes ("video") so the uploaded data can be checked end to end. Sending is asynchronous and passes through the socket service, so the test has to drive it. After the history shows, it gets the grid cell from the adapter, clicks iv_cover to choose the video, then re-binds the cell and clicks tv_tip_send. It then builds ImSocketService from the next started service intent and runs startCommand. It polls up to 250 times, idling the main looper and sleeping 20 ms, until the fake server has an offline message for u2, and destroys the service afterward.

The test should pin down the outcome the user cares about. The offline message to u2 has body_type VIDEO, and its media_id resolves in the fake media center to the bytes "video". That proves the chosen file, not some other one, was uploaded and referenced by the message that was sent.